In the slider manager's onBindViewHolder, the incoming view holder parameter is named `h`. The single letter makes the cast to `SliderViewHolder` harder to read and sits oddly next to the descriptive names around it. Give the parameter a clear name without changing behaviour.

Right now onBindViewHolder takes an ItemViewHolder called `h`. It returns early when `item.isSlider()` is false. Otherwise it casts `h` to SliderViewHolder as `holder` and adds that holder to the tracked `holders` collection if it is not already there. The name `h` tells a reader nothing, and it is easy to confuse with `holder` and `holders` right below it. I'm renaming the parameter to `viewHolder`. That matches its ItemViewHolder type and keeps it separate from the cast `holder`.

I'm not renaming `holder` instead, because it is the name the later code in the method probably relies on, and changing it would touch many more lines for no gain. Java parameter names are not part of the override signature, so the ItemManager interface and the callers need no changes. Only the cast line uses `h`, so that one reference changes with the rename. Behaviour is identical, so existing binding tests are enough and no new test is needed.